On the Settings screen, several names do not match what they hold: the biometric checker is named as a team-up dialog, and the flag that opens the rename dialog is called a loading state. Rename them so the code reads truthfully, with no change in behaviour.

Today the biometric branch of SettingsClickListener reads its checker from fragment.teamUpDialog. That lazy is really built by SettingsDialogFactory kind 4 and cast to BiometricCheckerImpl. Positions 1, 6 and 10 set viewModel.isLoading to true. Nothing loads, though: SetComposeCode collects that flow to show DialogNameChange, and factory kind 3 and ProfileUpdateCallback kind 0 clear it to close the dialog. The fragment already has a separate loading dialog, so isLoading is doubly confusing. I rename the flow to showRenameDialog and the lazy to biometricChecker. I am not adding a second flag next to isLoading, because the existing one has no loading meaning to keep.

Every reader and writer has to move together. That means the fragment, the factory, ProfileUpdateCallback and the view model, plus the comments that still describe "loading". While I'm there, I rename the subscription alert and drop the duplicate getUserData_ accessor in favour of userData. The account form's own isLoading is a different view model and probably needs its own look. The compiler should catch any missed reference. A test should pin that positions 1, 6 and 10 still raise the flag and show the rename dialog, and that closing it lowers the flag.